In the income test for the reward list, going back from the withdrawal page is checked only by waiting until the reward page shows "绍兴市" again. That can pass on text left on screen, and it never proves the list is loaded afresh. The test should confirm a new fetch of the list, then confirm that tapping "提现" a second time really opens the withdrawal page before checking the amount.

Today, after pressing back from ProfitWithdrawalFragemnt, the test waits for run.page() to be RewardnFragment and for "绍兴市" in run.texts(). The old rows can satisfy that without any reload. What I want to pin down is that the page, when shown again, requests driver_app/driver_bill/get_pay_reward_list again. So before going back I count the server requests to that path. Then I wait until the count is higher, and call run.settle() so the new rows are drawn before check("绍兴市") runs.

The second tap on "提现" then reads "提现金额50.0元" straight away. That is racy, so I add the same wait for ProfitWithdrawalFragemnt used the first time. Counting requests is better than comparing page text, because it shows the reload itself. The shared harness also changes nearby, with frame drawing deferred until the window has a size and the profile database cleared in stop(). This test probably depends on that, and I should rerun it with those changes in place.